Voucher building needs an opt-in mode that matches templates bill by bill and builds one voucher group per template. It should be switched on through the setting "fi.ai.vchTemplateFilterOptimize" and stay off unless explicitly enabled, so existing deployments keep today's behaviour.

This control-panel class already exposes tuning switches as static getters that read settings through ConfigurationUtil.getString. getSingleBillMaxVchCnt, for example, falls back to 10 when the value is null or blank. The new mode needs the same kind of entry point so the voucher-building code can ask one place whether it is enabled. I want a boolean that is true only when the setting is "true", ignoring case. Putting the literal first in equalsIgnoreCase covers a missing setting, because a null value simply yields false. A blank value or any other text also means off, which gives the default-off behaviour without a separate null check.

The real work is in the voucher-building path. That code probably has to branch on this flag to filter templates per bill and group by template, and I still need to check where that decision belongs. A test should confirm that an unset setting gives false, that "true" and "TRUE" give true, and that values like "false", "yes" or blank give false.